The interaction message detail screen's binding types its header task image as RoundXRectImageView. The rest of the app uses RoundRectImageView for this rounded image, so the binding does not line up with the other code that works with this view. The binding should expose taskIntroductionTitleIv, and accept it in its constructor, as RoundRectImageView. The field name, the other views and the layout stay the same.

ActivityInteractMessagDetailBinding declares taskIntroductionTitleIv as com.netease.kol.util.RoundXRectImageView. Its protected constructor takes that same type in the second-to-last slot, between devisionView and taskIntroductionTitleTv. Other code probably expects the rounded-rect type that the rest of the project uses, which is RoundRectImageView in the same util package. One example is the detail observer, which loads the comment's logo into this view with Glide. I want to retype the field, its import and the constructor parameter together so they stay consistent.

I could leave the field alone and cast at each use site. That spreads the mismatch around and still leaves the binding wrong, so I am fixing the declaration itself. The class comment warns that the parameter order must match the casts in the subclass constructor. So I keep the position and change only the type. The concrete binding subclass casts the found view to this type, so it probably has to change to RoundRectImageView as well. The layout XML tag for this view probably needs to name the same class, or the cast fails at inflation. Both still need a look. A test should inflate activity_interact_messag_detail and check that taskIntroductionTitleIv is a RoundRectImageView. It should also check that a logo loads into it without a ClassCastException and that taskIntroductionTitleTv still receives the title.